The WebViewListeners class depends on short, opaque types such as o8.h_2, o8.i_2, a9.k_2 and z8.a_2 for its lazy listener list and its factory. Nobody can tell what these are. The class should use the standard Kotlin runtime types instead, so it is readable and consistent with the rest of the jsbridge code.

Right now `listenersLazy` is typed as `o8.h_2` and built through `o8.i_2.a(ListenerListFactory.INSTANCE)`. `ListenerListFactory` extends `a9.k_2` and implements `z8.a_2`. From how they are used, they probably correspond to Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. `getListeners()` only calls `getValue()` on the lazy and casts the result to an `ArrayList` of weak listener references. That behaviour doesn't change. Only the types behind it do.

Neighbouring code is moving the same way. `GsonHelper` is switching to `kotlin.Lazy`/`LazyKt`, and `WebViewPool` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so I'll match that here. I'll also keep the explicit factory class rather than turning it into a Java lambda, so the `INSTANCE` singleton stays as it is. The factory's invoke method probably still needs a check so it satisfies `Function0`'s contract. A test should confirm that `getListeners()` returns the same list instance on every call. It should also confirm that adding and removing a `WeakReference` through it behaves as before.